Activity threads (events people sign up for) can't be joined from the thread view. The page offers no working way to apply, and there's no screen for filling in the fields the organiser asks for, such as phone number or real name. Users should be able to tap the apply link on an activity thread and fill in each requested field. If something is missing, they should get a "请将报名资料填写完整" message and keep what they already typed. Once complete, the application should reach the server.

The thread page already routes JavaScript calls from the web view through call(name, arg). Other actions, such as comment, open a ThreadDealActivity with a deal type, and the test helpers sent(...) and deal(...) drive that flow. Activity threads have no equivalent. Nothing turns the page's apply link into a call('actApply', tid), and no deal screen lists an activity's applyitems. So the fix needs three parts: the rendered thread HTML for an activity emits that call, the activity dispatches "actApply" to a ThreadDealActivity in an "act_apply" mode, and that mode shows one row per apply item, each with an editable value field.

I'm reusing the deal activity rather than building a separate screen, because it already handles sending and the test plumbing. The apply form is a ListView with a row per item, which suits a variable number of fields better than the fixed fields container the comment flow uses. The risky edge case is validation. When a field is empty, the screen must toast the message and stay put, and the values already typed must survive. With a ListView, the text has to live in the adapter's backing state, not only in the views, or it gets lost when rows are recycled. The request probably posts each item keyed by its name.

On the test side, the fake server needs ActArea with addActivity and an applyitems list, plus deal.applications keyed by tid and then uid. The test should pin down four things: the page contains the call string, the list shows exactly two rows, the toast appears when only one field is filled, and after the second field is filled the server stores "张三" under "真实姓名".